Switching the camera mode while a camera is open does nothing until the next opening: a live UVC camera keeps running. The open camera should be reopened under the new rule right away, and an unknown rule code should be refused without losing the current rule.

Today setCameraSelectionRule in OsaiCore stores the rule code under CAMERA_TYPE and hands the rule to CameraManager, and its comment assumes the manager reopens an open camera itself. Nothing in setCameraSelectionRule shows that it does: the method itself only stores the code and calls setRule, and never reopens an open camera. Switching also has no guard for an unknown code. Such a code probably maps to a null rule, and rule.code would then throw. I return false on null before touching preferences, so the stored rule stays. When CameraManager reports isOpen, I reopen it with the stored vid, pid and cameraFace on the other thread pool rather than blocking the caller.

The plugin test should set mode ANDROID after a successful snapshot. It should then poll takeSnapshot, pausing 100 between tries and up to 50 times, until the reply is no longer ok. That reply should read "摄像头未打开，无法拍照", because Robolectric has no built-in camera. The service test should pin down that isFeatureSupported(9) is refused and that 0, AUTO, is accepted.